The hospital header view fills its four category slots (service manual, admission brochure, discharge manual, electronic navigation) through four nearly identical blocks. Each block repeats the null check and size check, and hard-codes an index and a pair of views. The code is long and easy to get wrong, for example by pairing a slot with the wrong index or view when a slot is changed. I want the same behaviour in a compact, uniform form. Each of the first four categories, if present, should set its name and icon into the matching slot. Missing entries should leave their slots untouched, as they do today.

Right now the header binding looks up four TextViews and four ImageViews by id into separate locals. It then runs four if-blocks, each guarded by `mData.categroy != null && mData.categroy.size() >= n` for n from 1 to 4. Each block sets the name from `categroyName` and loads `categoryIcon` through `ImageLoader2` into the matching icon. The logic is identical apart from the index and the view pair. The real problem is duplication: eight locals and four copies of the same guard are an invitation to mismatched indices.

I will collect the name views and the icon views into two arrays, ordered service manual, admission brochure, manual discharge, electronic navigation. That order matches the old index mapping of 0 through 3. I will do a single null check on `mData.categroy`, then loop from 0 to `Math.min(4, size)`. This keeps the old semantics exactly. With fewer than four entries, only the leading slots are filled and the rest keep whatever the layout had. With more than four, the extras are ignored, as before. An empty list fills nothing. I considered iterating over the list and indexing into the arrays instead. That would need the same bound to avoid overrunning the arrays, so clamping on the array length is the clearer choice. I could bound on `categoryNames.length` rather than the literal 4. The literal matches the comment about indices 0 to 3, and the arrays are built right next to it, so either reads fine.

One detail to check is that `generateFindViewById` is probably generic. If so, it infers the element type inside an array initializer, so the arrays need no casts. If it is not generic, the array form would not compile and would need adjusting. Nothing outside this method depends on the removed locals, and the rest of the binding, such as the head background image, is untouched.

A test should cover category lists of sizes 0, 2, 4 and 5, plus a null list. It should assert that slot i shows entry i's name and requests entry i's icon, that slots past the list size are left alone, and that a fifth entry never appears anywhere.